The event bus and its test are nearly unreadable because everything around them uses one-letter names. The event class, the handler interface and the two interfaces the bus implements are called a, b, c and d. The bus's own methods are overloaded names a, one to register a handler and one to publish an event. A test reader cannot tell subscribing from publishing without counting arguments, and passing a null event needs a cast to choose an overload. The bus, its event types and its tests should use descriptive names, with delivery behaviour left exactly as it is.

Right now EventBus implements c and d. It stores handlers as a map from event class to a ConcurrentHashMap of b<Object> to Executor. Events of type a<?> are buffered in a queue until drainQueue() runs. After that, publishing looks up the entries for event.a() and runs each handler's b.a(event) on its own executor. The test calls bus.a(...) for both registering and publishing. The overload is picked only by argument count and type, which is why refusesNulls has to cast null to a<?>. There are also raw types, such as new HashMap() and new ArrayDeque() and an untyped Map in getSubscribers, which hide what the structures hold.

I'm giving things intention-revealing names instead of adding comments around the old ones. The events package types become Event, EventHandler, Publisher and Subscriber. Event's accessor becomes getType(), and the bus methods become publish and subscribe, with @Override on publish. Once the overloads have distinct names, publish(null) needs no cast. At the same time I can fill in the generics on listeners, queue and the getSubscribers map and drop the casts in the delivery loop. This renames public API in another package, so every caller of a, b, c, d and their methods has to change together, probably including other component code that still needs a look. Behaviour has to stay the same: buffering before drainQueue, one executor per handler, replacement of the executor on re-registration, and the null check through ab.a.

The tests only need renaming. They should keep pinning the current behaviour. Events stay held until drainQueue and are then delivered only for their own type, and an unsubscribed type like Long reaches no handler. Re-subscribing the same handler replaces its executor. A null event and a null handler both throw NullPointerException.